The feedback API client does not build against the project's current networking and Android libraries. It calls request builder and response methods under short, unclear names that OkHttp 4 does not have. It also depends on HTTP call, locale, identity and request-spec types that the rest of the messaging code no longer uses. Please port it to the standard OkHttp 4 calls and to the types the project uses now. Call feedback submission and the localized reasons fetch must keep working exactly as they do today: same endpoints, same headers, same fallback to empty reasons.

Right now FeedbackApi builds its requests with `.n(...)` for the URL, `.a(...)` for headers and `.i(...)` for the POST body. It checks success with `response.U()` and reads the body through `response.body()`. Its constructor takes an `HttpCall.Factory` and an `IdentityProvider`. The reasons fetch goes through `httpRetrierFactory.create` with a `RequestSpec` that returns `ParsedResponse`. The locale header is built from a `PreferredLocales` via `localeAt(i)`. Where those short names come from is unclear. What matters is that they do not line up with OkHttp 4, where `Request.Builder` has `url`, `addHeader` and `post`, and `Response` exposes `isSuccessful` and a `body` property.

I could wrap the old names behind small extension functions and keep the file nearly untouched. That would leave the unclear names in place and hide what each call does. The better fix is to use the plain library API throughout: `okhttp3.Call.Factory` and `okhttp3.Callback` for the fire-and-forget sends, and `LocaleListCompat` with `get(i)` for locales. The surrounding project types move the same way. The constructor takes a `DeviceIdProvider`. The tools host is read as the `toolsHost` property. The reasons request is expressed as an `ApiCall` passed to `RequestFactory.request`, overriding `parseResponse` to return `ApiResult` and `createCall` to return the request builder. That `createCall` returns a builder rather than a call is probably part of the `ApiCall` contract; I still need to check that before relying on it.

Behaviour has to stay exactly as it is. `buildLocalesHeader` takes at most six locales, and `Math.min(size, 6)` stays. Weights step down by 0.1 from 1.0, so the lowest is 0.5, matching the doc comment. The survey builder keeps its URL, User-Agent and JSON Content-Type headers. The call feedback builder keeps User-Agent and X-UUID. It adds X-METRICA-UUID only when `getUuid()` is neither null nor empty. A response that is not successful still yields `FeedbackReasonsData.EMPTY` as a success rather than an error. A null body or a parse failure also falls back to EMPTY. `NoOpCallback` still closes the body without reading it.

Because every path into `onSuccess` ends in a non-null value, `ReasonsListener.onReasons` can take a non-null `FeedbackReasonsData`. That tightens the contract, and every implementer, probably including `FeedbackReasonsProvider`, has to drop its nullable parameter.

Other code has to move too. `FeedbackReasonsProvider.requestReasons` and its `Subscription` switch from `UnSubscribable` to `Disposable`. `FeedbackReasonsData` (with its EMPTY instance), `CallFeedbackSupportEntity` and `CallFeedbackToolsEntity` have to exist as plain classes in the packages the imports name. The request bodies come from a Moshi adapter plus the value. That probably means a small JSON `RequestBody` that writes with the adapter under "application/json; charset=utf-8". I'll need to confirm which class those sends construct. I should also check that any caller passing a `PreferredLocales` or an `IdentityProvider` is updated.

A test should pin down several things. The Accept-Language header for en, ru and de must be "en;q=1.0, ru;q=0.9, de;q=0.8", and more than six locales must be cut at six. X-METRICA-UUID must be absent when the UUID is empty and present when it is set. A non-successful response, a missing body and malformed JSON must each deliver EMPTY to the listener. Both sends must POST to the right URL with the expected headers. Finally, `NoOpCallback.onResponse` must close the response body.